AdRequestBuilderTest and LegacyMigrationsTest each build their own preference store and their own session-and-account pair, with the same block of setup code. That block is a dozen lines of variant, HTTP config, session dependencies, two token repositories, a session manager and an account config. The copies will drift the next time the session wiring changes. The tests should build the store and the session/account pair the same way the app does, from one shared place, so that each test keeps only the setup it actually cares about.

Both tests make a SecureEntityStore lazily. They create a preference DataStore over "app.preferences_pb" in the temporary folder and pass it Json, Dispatchers.IO and a PlainTextCipher. For accounts, each builds a production AppVariant, then SessionDependencies over a SessionHttpConfig with a bare HttpClient. On top of that comes a SessionManager2 over two CampaignRepository instances keyed "auth_token_key" and "session_token_data_key", and finally an AccountConfig. AdRequestBuilderTest only needs the AccountConfig. LegacyMigrationsTest needs both, because SessionTokenMigration takes the sessions and the account. The copies are the same apart from line breaks, a trailing comma, and the migration test building its AccountConfig inline.

The audience test helpers already hold shared fixtures like testConsents and testFlags, and AdRequestBuilderTest already imports them from app.audience. So I'll add two helpers next to them. testStore(folder, scope) returns the store. testAccount(store, scope) returns a Pair of SessionManager2 and AccountConfig. A pair is better than two separate helpers because the account must wrap the very same sessions instance, and the migration test needs both. Splitting them would let a caller build an account over a different session manager by mistake. The store parameter is typed as AppPreferences rather than SecureEntityStore. That relies on SecureEntityStore being usable as AppPreferences, which is probably true since CampaignRepository takes it today, but I'll confirm it compiles. The helpers stay internal, like their neighbours.

In AdRequestBuilderTest I'll replace the store block with testStore(folder.root, scope) and take .second from testAccount. In LegacyMigrationsTest I'll destructure the pair and pass sessions and account into SessionTokenMigration. The imports each test no longer uses have to go: the datastore factory, SessionHttpConfig, the config types, AppDispatchers, DispatchersHolder, the storage types, SessionDependencies, HttpClient, File, Json, AccountConfig, SessionManager2, and CampaignRepository in the migration test. AdRequestBuilderTest still uses CampaignRepository for other things, so that import stays there. The imports move into the helper file.

Laziness and scope must not change. The store still comes from a `by lazy` delegate, so the folder rule has run before it is touched. It still uses the test's own scope, which the @After cancels. testAccount takes that same scope, so the session manager's work is cancelled with the test as before. The file name, the cipher, the repository keys and the trailing 0 argument stay identical, so what ends up on disk doesn't change.

No new test is needed; this is a pure refactor. The existing cases are the check. The ad-keyword tests should still see the same account state. aLegacyTokenThatCannotBeMigratedStaysForARetry should still get NotNeeded first and keep a token it cannot migrate. If either changes, the helper's wiring has drifted from what the tests built inline.